The conversation and message lists can show the same server message more than once when the server returns it repeatedly. Each message, identified by its server id, should appear only once, with the lists still loading by account, device, category, offset and limit as before.

Right now both loading paths in MessageListLoaderComponent take whatever messageController.list returns as a plain array of com.valdetec.webclient2.dto.Message. That covers the general list by account and device, and listConversationMessages with a category. The array goes straight into DtoConversionUtilities.convertMessageList, so repeated entries flow through to the UI unchanged. The server DTO now defines equals and hashCode on its server id. Having the controller return a java.util.Set of those DTOs collapses duplicates at the source. That is better than deduplicating in each caller. Both call sites here only need their local type changed to the Set.

Other code has to move with this. Both list overloads on the controller need the new return type, and convertMessageList must accept a Set. Any other callers of those methods still need a look. Order is the edge case I care most about. A plain HashSet would scramble the order of a page, so I need to confirm the controller builds an insertion-ordered set, or that the conversion sorts, probably by dateCreated. A test should feed two entries with the same id and expect a single converted message, with the original order kept.